The key handler in the expression builder's calculator compares key codes against bare numbers such as 96, 107, 110, 8, 127 and 37. Nobody reading it can tell which keys these are without a lookup table, and the shift-validation condition is very hard to check. I want every raw key-code number in this handler written as the named AWT key constant it stands for, so the code says what it means. Which key produces which character, beep or edit must not change at all: this is purely a readability fix.

The handler reads a key character and a key code. For each digit and operator it checks whether the typed character matches or whether the key code equals a hard-coded integer. These integers are the numeric keypad codes: 96 through 101 for keypad 0 to 5, 103 and 105 for keypad 7 and 9, 107 for add, 106 for multiply, 109 for subtract, 110 for the keypad decimal, and 111 for divide. After that it builds a validity check that beeps on unexpected keys. That check uses the same numbers again, plus 8 and 127 for backspace and delete and 16 for shift. Finally it branches on 8, 127 and 37 to 40 for backspace, delete and the arrow keys.

None of this is wrong as such, because the numbers match the AWT virtual key codes. It is just opaque. The validity condition is the worst of it: it mixes a shift-plus-keypad clause with a long chain of inequalities, and with bare numbers nobody can tell at a glance whether the range 96 to 101 is meant to cover keypad 0 to 5 or whether 110 is the decimal key.

The fix is to use the constants on KeyEvent: VK_NUMPAD0 through VK_NUMPAD9, VK_ADD, VK_SUBTRACT, VK_MULTIPLY, VK_DIVIDE, VK_DECIMAL, VK_BACK_SPACE, VK_DELETE, VK_SHIFT, VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN. I could add private named constants in this class, but that would only duplicate what the platform already defines and gives no extra clarity. The arrow keys need care, because the original order 37, 39, 38, 40 maps to LEFT, RIGHT, UP, DOWN. The range check "iKeyCode >= 96 && iKeyCode <= 101" becomes a range from VK_NUMPAD0 to VK_NUMPAD5. That is valid because the keypad constants are consecutive, so the comparison keeps its meaning. Each replacement has to be the exact constant whose value equals the old literal, or behaviour changes without anyone noticing.

I'll keep everything else as it is: the character comparisons, the order of the if-blocks, the early returns, the UpdateExpression calls with their "ADD_CALCULATOR_DATA" argument, and the structure of the beep condition. The only point is that each comparison keeps its current value. I won't restructure any logic here, so a reviewer can check the change purely as value-for-value substitution. The branches for 6 and 8 fall between the spots I'm editing. I should look at them too and confirm they have no leftover literals, so the handler ends up consistent.

The class implements KeyListener, and its methods probably already receive KeyEvent, so the type is probably imported already. Still, I need to confirm the import of KeyEvent (or a wildcard import of java.awt.event) before relying on the static constants. No other file needs to change, because the method signatures and behaviour stay the same.

For tests, the check that matters is equivalence. Send a synthetic KeyEvent for each keypad digit, each keypad operator, the keypad decimal, backspace, delete, shift and the four arrows, and confirm the expression text and the beep decision are the same as before. A cheap extra check is to assert that each constant used equals the literal it replaces, for example VK_NUMPAD0 equals 96, VK_DECIMAL equals 110 and VK_DELETE equals 127. That pins the mapping down directly. The test should also cover shift held together with a keypad digit, since that is the one path where the range comparison decides whether the beep fires.